When a class-name field is marked to be serialized even when null, the JSON carries a null for it, and reading that record back fails. The null should read back as a null field, so records with unset class-name fields round-trip cleanly.

Right now ClassNameSerializer.deserialize takes parser.getText() and passes it straight to Class.forName. With serializeIfNull, a field like Trade's kind is written as a JSON null. On read the current token is VALUE_NULL, and getText gives back something that is not a class name. The lookup then fails, probably with a ClassNotFoundException that aborts the whole deserialization. The fix is to check for VALUE_NULL and use a null value when it appears, skipping the class lookup entirely. The rest of the method can then pass that null on to the setter as it does with any other value. I'm checking the token rather than comparing the text to "null", because that keeps the check tied to the token type and not to the text.

ObjectSerializer needs the same treatment for broker, which it handles now. A test should round-trip a Trade with kind left null and check that it reads back null without throwing. A non-null kind should still resolve to its Class.